The advert dialog calls the image loader and the video player through short, unclear method and class names, such as `c_2.b(...)`, `f`, `d_2`, `videoView.a(...)`, `ab`, `d()` and `Jzvd.a()`. These do not match the libraries' public APIs. The network model import also points at a package the rest of the app is leaving. As a result the dialog does not line up with the libraries or with the surrounding screens, and it is hard to read and maintain.

The dialog should use each library's real, readable API and the current network model package. Its video-click handler should match the method its listener interface declares, so the project builds consistently.

Right now the dialog loads its advert image with `c_2.b(context).a(url).a(imgAd)`. For the size-dependent path it uses `c_2.b(context).c().a(url).a(new f() {...})`, whose callback takes a `com.bumptech.glide.f.b.d_2` transition. The video branch calls `videoView.a(url, "", 0)`, sets a thumbnail through a field named `ab`, and starts playback with `d()`. The click handler `onVideoClick()` calls `Jzvd.a()` before acting on the link type. It is unclear what these names correspond to, and they read nothing like Glide's or Jzvd's documented calls.

The neighbouring screens are moving to the descriptive API. The splash screen and the task image screen now call `Jzvd.releaseAllVideos()`, `thumbImageView`, `startVideo()` and `setUp(...)`, and they import `ApiCall` from `com.network.http.model`. This dialog has to follow the same naming, or it will disagree with the rest of the project.

The plan is a direct mapping with no change in behaviour:
- Image loading becomes `Glide.with(context).load(url).into(imgAd)`.
- The bitmap path becomes `asBitmap().load(url).into(new SimpleTarget() {...})`, with `Transition` in both callback signatures.
- The video calls become `setUp`, `thumbImageView` and `startVideo`.
- The release call becomes `Jzvd.releaseAllVideos()`.

I am keeping the raw `SimpleTarget` and the `onResourceReady(Object, Transition)` override that casts to `Bitmap`. Moving to a typed `SimpleTarget<Bitmap>` would be cleaner, but it changes more than a rename. Since the request goes through `asBitmap()`, the cast should hold. The empty catch blocks around video setup and release stay, so a failed thumbnail still leaves the video view showing.

The click handler is the part I need to check. The dialog passes itself to `setVideoClickListener(this)`, and I am renaming `onVideoClick()` to `execute()`. That only works if the listener interface the dialog implements declares `execute()`. `ResultCallback` elsewhere uses `execute()`, but I still need to confirm which interface `MyVideo` expects and that nothing else calls `onVideoClick`. `EventCallback` is imported, and its methods need the same look. The other screens shown are already updated. Any remaining callers of the old `com.network.client.model` package or the short Jzvd names elsewhere in the project also need to be found.

Tests should pin down that:
- An image advert renders into the dialog.
- The bitmap callback receives the real width and height and sizes the view from them.
- A video advert gets its thumbnail and starts playing.
- A video click releases all videos and then dispatches on the link type as before.